The observer wrapper that turns a plain lambda into a LiveData Observer probably no longer compiles against the lifecycle and Kotlin versions now in use. It needs to build again while keeping its behaviour: two wrappers of one lambda must still count as one observer, so removing by lambda works.

FunctionObserver wraps a (T?) -> Unit and implements both Observer<T> and FunctionAdapter. It is declared with in T, overrides onChanged with a T? parameter, and exposes functionDelegate as an overriding val. equals and hashCode are built on functionDelegate, so two wrappers of the same lambda compare equal. The breakage probably comes from Observer now declaring onChanged with a plain T parameter, so the T? override no longer matches. FunctionAdapter declares a Java-style getFunctionDelegate() method, and Kotlin does not let a property override such a getter.

I make onChanged take T, which still passes straight to the (T?) -> Unit function because T is a subtype of T?. I turn functionDelegate into an explicit getFunctionDelegate() returning Function<*>. I drop the in variance and keep T invariant, matching Observer<T>. Reading other.functionDelegate in equals should still resolve through the getter. A test should check that two wrappers of one lambda are equal with the same hashCode, that different lambdas are not equal, and that a nullable T still passes null to the lambda. The build files and callers still need a look.